The mixins meant to hide the player model and its outer layers do not take effect, because their injection target does not match the method as named in this codebase. The player's body parts and outer layers should be hidden every time angles are set.

The hidePlayerModel injector targets "setAngles(Lnet/minecraft/entity/LivingEntity;FFFFF)V". Everything else in the mixin uses other names: the generic bound is class_1309, the player check is class_1657, and the visibility field is field_3665. So the target string probably does not resolve to any method on the model. The hook then either never runs or makes the mixin fail to apply, and the seven parts are never set false. I am pointing the target at method_2819 with a class_1309 parameter in the descriptor, which matches the names the rest of the class uses. I am keeping the TAIL injection point, because running after the method body keeps setAngles from overwriting the flags on the same call.

PlayerEntityModelMixin says it uses the same descriptor, so it needs the same fix for hidePlayerOuterLayers. A test should check that both mixins apply and that, after setAngles runs for a class_1657, all seven parts in each mixin have field_3665 false. Parts on other entities should be left as they were.